The MRZ scanner screen has no test for the case where the scanner refuses to work because of the licence. In that case the screen should close on its own with result code 501, and `MRZScannerActivity.extractResult` should report `isLicenseInvalid` to the caller. Without a test, a later change could leave the screen open or return a generic result, and integrators could no longer tell a licence refusal apart from a cancel or a scan failure.

The existing tests in `MrzScreenTest` drive `MRZScannerActivity` through Robolectric. One of them flips an `initialized` flag and restores it in a `finally`. The test file also has a `camera` helper with `runUntil`. Nothing here covers what happens when the scanner inside `MRZCameraView` answers a frame with `Result.InvalidLicenseError`. I want a test that feeds exactly that result and checks the outcome the caller sees. I build the intent with `ResultContract().createIntent` and a default `MRZScannerConfiguration`. I only `create()` the activity and do not start it. The camera opens on start, so this way no real frames arrive and race with the one I inject.

I then look up `MRZCameraView` by `R.id.mrzCameraView` and call `handle` directly. I pass the refusal result and a synthetic `FrameHandler.Frame` built from a small ARGB bitmap wrapped in `ImageRef.fromBitmap`, facing `CameraModule.BACK`. The frame contents should not matter for this path. Calling `handle` is more direct than mocking the scanner, which would mean reaching into internals. Finishing may be posted rather than immediate, so I wait with `camera.runUntil { screen.isFinishing }` before I read the shadow's result code and intent. The assertion goes through `extractResult(...).isLicenseInvalid`, so it pins the public contract, not just the raw code. The test needs new imports for `Result`, `CameraModule`, `FrameHandler`, `ImageRef`, the mrz `R`, and `MRZCameraView`.